The database manager client can close an open library, but it has no way to shut down the database server itself or to create a database log file. Administrators have to leave the tool to do these things. Both operations should be available from the client, labelled "关闭数据库" and "创建数据库日志文件", alongside the existing actions.

Application builds a map of named actions. Each action is put under its Chinese label as the key, for example "关闭库" mapped to CloseDBAction, and next to it undo, redo and "查看依赖关系". The actions for connect, disconnect, refresh and truncate live in the action.other package. Nothing in the map shuts down the database or creates a log file. I will write two new classes in action.other, ShutDownAction and LogAction, that follow the same pattern as their siblings, with a constructor that takes the display name. I will then register them in the map right after "关闭库", because shutting down the server is related to closing a library but is a different thing. Keeping "关闭数据库" as a separate key stops it from replacing the existing close-library entry.

The labels are the lookup keys, so whatever menus or toolbars pull actions from this map probably need the new keys added with exactly the same strings, and I still need to check where that wiring lives. The action classes themselves must handle the case where there is no connection, and shutdown should probably ask for confirmation. A test should confirm that both keys resolve to the right action types, and that "关闭库" still maps to CloseDBAction.